In the else branch that launches PrincipalActivity, the local holding the MENSAJECANCELADO preference is named statusCacn, which is unclear and hides what it stores. Rename it so it plainly matches the preference and extra it carries, with no change in behavior.

In this branch the code reads the "MENSAJECANCELADO" string from sharedPreferences, defaulting to the empty string, into a local called statusCacn. It builds an Intent for PrincipalActivity and attaches the value as the "MENSAJECANCELADO" extra only when it equals exactly "SI". It starts the activity only if stateChanged is set. The name statusCacn tells a reader nothing, and it sits beside a comment that describes when the value is attached as the extra. I'll name it mensajeCancelado, after the preference key and extra it carries, so the read, the check and the extra all read as one thing.

This is a pure rename of a local in one scope, so nothing outside the method is affected. The "SI" comparison, the empty-string default and the conditional startActivity all stay as they are. The existing comment still holds. A test, if any, should confirm that the extra is present only for "SI" and absent otherwise, same as before.